The navigation router implementations, TwoWayCalculatorRouterImpl among them, can only be built by hand. Dagger cannot construct them, so every component or module has to wire them up manually. They should be injectable through their constructors, so that the DI graph can supply them directly.

Right now TwoWayCalculatorRouterImpl has a plain primary constructor that takes a single QRouter. Without an injectable constructor, Dagger has no way to build it, so some module or factory probably creates it explicitly. The same is true for the other routers, like FilterRouterImpl, PispSuccessRouterImpl and VerificationLimitsTransferRouterImpl, and for the feature components' Deps classes. I'm annotating the constructor with javax.inject.Inject, which lets Dagger build the class from a QRouter binding it already knows about. The alternative is a @Provides method per router, but that is boilerplate that repeats what the constructor already says.

The class body and its routing logic stay exactly as they are. What still needs checking is whether QRouter is actually bound in every graph that will request these routers, since missing bindings only show up at compile time. Any manual construction sites, plus the @Binds from each impl to its interface, need a look as well. The compile of the Dagger graph is itself the test.